The medical info download step of the client sync has two weaknesses. It sends the last-sync timestamp in a unit the medical info endpoint probably does not expect, so the "changes since" filter can be wrong. It also gives no clear signal when the server answers with an error status. The download should ask the endpoint for the member's changes since the last sync, with the timestamp in seconds and the member's club. A non-successful HTTP response should fail the step with the status code, so the error reaches the sync error handling instead of passing as an empty result.

Right now `DownloadMedicalInfo` reads the member's last sync time from `ElriTecSyncTimestampTracker` using `getTime()` and passes it to `requester.get(client, lastSyncTimestamp)`. The result is a list of entries that gets partitioned on `deleted` into a delete batch and an upsert batch, and the upserts are matched by guid. I suspect `getTime()` is not in seconds, and the medical info API takes seconds. I also can't tell from this call site what happens on an HTTP error. It probably gets swallowed or ends up looking like an empty list, which would make a failed sync look successful.

I plan to call `requester.apiClient.medicalInfoApi.getMedicalInfo` directly. It will take the member id, `client.clubId` and the tracker's `timeInSeconds`. That way this step controls the unit, the club and the response handling itself, rather than depending on whatever the requester does. If `response.isSuccessful` is false, I'll throw an `IllegalStateException` that includes `response.code()`. Since this runs inside the single's subscribe, the exception should reach the `OnSyncError` path the same way the missing-memberId case already does. A successful response with a null body or a null `result` is treated as an empty list, so nothing gets inserted or deleted. The result is mapped with `requester.mapper.toEntities`, and I still need to check that this method exists and accepts the API models. The list is typed as `MedicalInfo`, so I need that import. Naming the lambda parameters explicitly is only for readability. The partition and upsert logic stays as it is.

Tests should pin down three things. First, the API is called with the timestamp in seconds and with the client's club id. Second, a non-2xx response throws, and the message contains the status code. Third, a null body results in no repository writes. The deleted/non-deleted split should also keep working on mapped entities.